The quest local data store no longer lines up with the database layer it sits on. The database's DAO accessors, the quest task and record entities, the image-link entity and the client effect model have been renamed or reshaped. This class still calls the old names, so it will not build. The store needs to work against the current data layer and keep its behaviour. That covers quest completion (enquete tasks count as done when not done), the enabled check, the client effect with its image and next-task enquete flag, saving quest images, and the has-items flow.

This implementation of ItemRepository gets its DAOs from the database: recordDao3 for quests, plus two others it calls eventDao and clientEffectDao. It reads task state through the methods isDone() and isEnquete(). It looks up images and tasks by record.questId. It builds LocalQuestEffectForClient with questId, needsEnquetePending and clientObtainedTamaruPoint. It writes SybeTra rows with name and linkId, and it watches observeNormalEffectId for the has-items flow. The shared data layer has moved to new names, and the neighbouring stores are being brought in line in the same pass, so every one of those references breaks.

I am keeping this a rename only. The local names eventDao and clientEffectDao stay, and I point them at database.commodityDao() and database.noteDao(), because that keeps the rest of the class untouched. Task state is now read through the properties done and isEnquete. The effect model takes serverId, isNextTaskEnquete and tamaruPoint. The image row takes kind and targetId. The flow uses observeMaxId. I am leaving every piece of logic as it is. The enquete inversion in the completion check, the none() in isEnabled and the firstOrNull choice of target task all keep the same shape. I should not "fix" anything while renaming.

One spot needs more than a mechanical rename: the image and task lookups now key on record.id rather than record.questId. I still need to confirm that record.id is the same value used as the linking key when images are inserted with targetId = lid. If it is not, images and tasks would silently stop resolving.

The edge cases should carry over as they are. With no tasks, all() and none() both return true. When every task is done, the target task is null and the enquete flag falls back to false. With no record, the effect is null. Tests should pin down several cases: completion with a mix of enquete and normal tasks; isEnabled flipping as soon as any task is done; the effect's isNextTaskEnquete following the first open task; and images saved with sequence index + 1 being read back by the same quest id. Callers of the old effect field names probably need a look as well.